The available-work query in the runtime work unit manager does not return the right work units. It picks up the same unit more than once and comes back with fewer units than the row limit allows. When no applications are deployed for the container's isolation group and process group, it returns no units that do not depend on an application. Separately, fetching work details fails when a work unit has no throttle type. Work retrieval should return each eligible unit once, up to and including the row limit, and should tolerate a missing throttle type.

Today WORK_QUERY_BASE_PRE joins work_units with a derived table aliased instanceapps, built from INSTANCE_APPS_FROM. On the first non-app-dependent work type, addWorkTypesToFilter also appends a second derived table, GROUP_DEPLOYED_APPS, aliased deployedapps, to the FROM clause. The filters then compare against single columns of those aliases: INSTANCE_APPS_WHERE is "application IN instanceapps.application", and APP_NOT_DEPLOYED is "application NOT IN deployedapps.application". "IN" over one column of a joined row is only an equality test per row pair, so this is really a cross join with per-row predicates, not a membership test.

That causes three problems. Every work unit row is repeated once for each instance-app and deployed-app row that passes, which is why OUTER_SELECT_PRE needs SELECT DISTINCT. The "NOT IN" test passes as soon as any one deployed app differs from the unit's application, so it does not actually exclude deployed apps. And if either derived table is empty, the cross join has no rows, so no work comes back even for units that should match. The duplicates also use up the rownum limit before DISTINCT collapses them, and "rownum < MAX_ROWS_RETURNED" allows one row fewer than the constant says. I want real membership tests, so both lists should become uncorrelated subqueries inside the WHERE predicates. GROUP_DEPLOYED_APPS loses its alias and is put directly into APP_NOT_DEPLOYED. INSTANCE_APPS_WHERE wraps INSTANCE_APPS in parentheses, and WORK_QUERY_BASE_PRE stops joining instanceapps.

I could keep the joins and add a semi-join or EXISTS against the aliases. But the code already has the subquery text in the constants, and using IN and NOT IN with a subquery directly is the smallest change that gives the intended meaning. With no join fan-out, DISTINCT in the outer select is no longer needed, and I drop it. The limit becomes "<=" so the query returns up to MAX_ROWS_RETURNED rows.

Moving the subqueries changes the bind order, and this is the risky part. The instance-id placeholder now sits inside the WHERE text, after the "min_version <= ?" placeholder in WORK_QUERY_BASE_WHERE. addWorkTypesToFilter still puts the isolation-group and process-group binds into the FROM bind list, and that list is joined ahead of the WHERE binds. So the processing version and the instance id both have to move into preBindList, in that order, before addWorkTypesToFilter runs. The defer-time timestamp stays last in the post list. I also have to update the comments in both places to describe the new order. INSTANCE_APPS_FROM is probably unused once the join goes, and other uses of it or of GROUP_DEPLOYED_APPS still need a look.

On edge cases: a null application was never matched by the IN test, and APP_NOT_DEPLOYED keeps its explicit "IS NULL OR" branch. An empty deployed-apps set now makes NOT IN true, which is correct. If ess_app_registration can hold a null application, NOT IN would match nothing, so that column's nullability needs a look. Separately, the work-details path calls throttleTypeInt.intValue() without a null check, which throws when ThrottleType is null. It should yield a null ThrottleType instead.

A test should check that the number and order of binds match the placeholders, both with and without a non-app-dependent work type. It should check that each work unit is returned once, and that non-app units come back when no apps are deployed. It should check that a unit whose application is deployed is excluded even when other apps are also deployed, and that exactly MAX_ROWS_RETURNED rows can be returned. Finally, it should check that a row with a null throttle type is read without an exception.